The download-toggle helper in the adapters carries an awkward "part2" suffix, and its casing is inconsistent: downloadVideoRequestpart2 here, downloadVideoRequestPart2 elsewhere. In this adapter it also takes a parameter `p` that is copied straight into a local `position`. The naming should be clear and consistent across adapters so the code reads cleanly and is easier to maintain. Behaviour must stay unchanged.

In ParentAnimationAdapter the click handler calls ParentRegisterService on the activity, then calls the private helper downloadVideoRequestpart2. That helper toggles the row's status (0 to 3, 3 to 4, 4 back to 3) and shows the progress views when the status is 0. It receives the row index as `p` and only copies it into a local `position`. The "part2" suffix suggests an earlier step, but nothing in the name says what it is. The AnimationListAdapter and DashBoardAdapter have matching helpers spelled downloadVideoRequestPart2, so the casing differs between files as well.

I plan to rename the helper to downloadVideoRequest in all three adapters. Here I'll name the parameter `position` directly and drop the redundant local. In DashBoardAdapter, mPosition1 becomes slotIndex, and the comment that mentions the old helper name needs updating too. This is purely a rename. The call site passes the same arguments, and the status toggling is not touched. The helper is private, so the only caller in this file is the click handler. A quick compile-and-tap check should confirm the transitions still happen and the listener still fires.